The constructors of WonderLinkBase name their first parameter bookId, but it is stored in the general ID field. Links are not necessarily tied to books, so the name is misleading for anyone reading the code or seeing it in IDE hints. The parameter should carry a neutral name that matches what it really is.

Each of the three WonderLinkBase constructors (five, six and seven arguments) takes a first parameter called bookId and assigns it straight to the ID field. Nothing in those constructors treats the value as a book identifier. The name just suggests a narrower meaning than the field has, and callers reading parameter hints may think only book IDs belong there. The fix is to rename the parameter to id in all three constructors and update the assignment to ID = id. I am not renaming the ID field itself, because that would ripple into every reader of the field and probably into serialized state, since the class implements Serializable.

A parameter rename does not change signatures, serialization or behaviour, so no callers need to change. The Javadoc comments on these constructors do not mention bookId, so they stay as they are. No new test is really needed. The existing behaviour that ID holds the first argument stays the same and is already what a test would check.